The progress callbacks for ffmpeg jobs such as trimming are written against opaque single-letter types, methods and fields (an `h_2` callback, an `a` method, an `f` field on `g_2`). Nobody can tell what they do or maintain them. They should use descriptive, readable names while behaving exactly as before.

Today the trim listener sets `Config.b` to an anonymous `c.d.a.h_2` whose method `a(c.d.a.g_2)` reads `statistics.f`. It multiplies that by 100 and divides by `(int) activity.trimState.duration` to get a percentage, and it is installed only when the duration is nonzero. The names say nothing, so the comment has to explain that `f` is elapsed time. I want the callback type to be `app.ffmpeg.StatisticsCallback` with an `apply(app.ffmpeg.Statistics)` method, and the field to read `time`. The arithmetic, the nonzero guard, `message.what = 0` and the handler all stay as they are.

A rename is only consistent if every place that implements the callback or reads the field moves together. That includes the compress, convert and extract-music listeners, `VideoTrimTask`, and probably more. Call sites of the command helper `a_2.a` get renamed at the same time. Because this is a pure rename, the check is that the code compiles and that the trim percentage still comes out as the same value for a given elapsed time and duration.